When a driver is in the upcoming-pickup phase, the ride-feedback phase, or waiting on a passenger's cashless payment, SdkState.userRole() reports PASSENGER. These are driver-only states, so the SDK should report DRIVER for them. Otherwise role-dependent behaviour goes wrong during those phases.

Right now userRole() checks whether any reduced state is one of a fixed set of driver types: DriverBookingRequestState, DriverPickupState, DriverRideState, DriverRoamingOnlineState, DriverGetMeSomewhereState, DriverRoamingOfflineState and DriverRoamingIdleState. If none matches, it returns PASSENGER. The reducer can now also emit UpcomingPickupState, plus two new PhaseState data classes, DriverFeedbackState and DriverBillingAndChargingState. None of these three is in that set. A session whose states include only these falls through to PASSENGER, even though every one of them belongs to a driver.

The smallest fix is to add the three types to the existing any-check and import them. UpcomingPickupState sits in the unnamed package, so the import has to come from there. I could add a role marker on PhaseState instead, but the rest of the code branches on concrete types. Changing the interface every state implements would reach much further than this fix needs, so I'll keep the explicit list.

Tests should build an SdkState that holds only one of the three states each and assert DRIVER. They should also check that a state list with no driver types still yields PASSENGER. Passenger billing and ongoing-ride states must stay PASSENGER.